The web view client that handles links from the community page is hard to read in places. Every analytics call opens the app's shared preferences with a bare 0 as the mode argument, which hides that these are private preferences. The learnVideos handler also splits the decoded URL into an array called abc, which says nothing about what it holds. I'd like this code to state its intent plainly, with no change in behaviour: the same stored language value in each event, the same link parsing. The community fragment's matching analytics call should read the same way.

Today the client's URL override handles several special addresses. The share-the-app link, the learnVideos link, the premiumlearn link, and the onboarding privacy, terms and skip links each log a Firebase Analytics event. Before logging, each builds a Bundle with a "language" entry. That entry is read from `mContext.getSharedPreferences(mContext.getPackageName(), 0)` under the key "languageset", with "en" as the default. The community fragment does the same through `getActivity()` when it logs "communityfragmentopened". Nothing is broken. The problem is that a reader has to know the literal 0 means private mode, and lint-style checks usually flag magic numbers passed where a named constant exists.

I plan to use `Context.MODE_PRIVATE` in each of these calls. It is the framework's named value for that argument, so the preferences file opened is exactly the same one, and already stored languages keep being read. I considered pulling the repeated read into a small helper so the mode and key sit in one place. The block is copied many times in this class and at least once in the fragment, so a helper is tempting. It would change more structure than this cleanup calls for, though, and the try/catch around each logging call would still be needed. Swapping in the constant at each call site keeps the edit easy to check line by line.

In the learnVideos branch, the URL is decoded with UTF-8 and split on "riafy.me/learnVideos/", and element 1 is treated as the JSON array of video objects. I'll rename `abc` to `parts` and update the comments that mention it, so the comments and the code agree. The logic stays as it is. If nothing follows the path, the split yields one element, and indexing element 1 throws into the outer catch. The URL is still consumed, as the existing comment says. A blank payload still skips the player through the trim check. The JSON parsing and the per-object field handling that follow are unaffected by the rename.

For other changes, `Context` has to be imported wherever the constant is used. This class already holds a `mContext`, so it probably has the import. The fragment file needs a look to confirm it imports `android.content.Context`. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. Some probably remain outside these two files, and leaving them would make the convention uneven, though each one could be handled separately.

Every event name and bundle key stays exactly as it is: "shareappfromcommunity", "openVideofromcommunity", "premiumfromcommunity", "onboardingPrivacyClicked", "onboardingTermsClicked", "onboardingSkipClicked" and "communityfragmentopened". Changing any of them would break analytics continuity. The two skip handlers both log "onboardingSkipClicked", and I leave that as it is.

Since behaviour should not change, a test mainly needs to guard against regressions. It should write a language under "languageset" into the package-named preferences, trigger one of the handled URLs, and check that the logged bundle carries that language, falling back to "en" when nothing is stored. For learnVideos, it should cover a valid JSON array after the path, a blank payload, and nothing after the path. Each case should confirm the URL is still reported as handled and the player is started only in the first case.